The geodetic branch of PolylineFormat casts the model reference to the concrete GeodeticReference class. Models whose geodetic reference is some other implementation of ILcdGeodeticReference break there. Geodetic polylines should get their ellipsoid from the model datum no matter which geodetic reference implementation the model uses.

When ReferenceUtil.isGeodeticReference reports a geodetic model reference, PolylineFormat builds a GeodeticPolyline. It then casts the reference to the concrete GeodeticReference class to reach getGeodeticDatum().getEllipsoid(). The geodetic check probably accepts any geodetic reference, so another implementation passes the check and then fails the cast with a ClassCastException. The code only needs the datum's ellipsoid, which the interface should provide. So I cast to ILcdGeodeticReference and swap the import to match. The non-geodetic branch still returns a PlanarPolyline.

The same concrete cast appears in the polygon, arc, circle and meridian formats, the rectangle customizer and the camera path geodesic controller. I change them all the same way so that no single shape still rejects a valid geodetic model. A test should build a polyline for a model whose geodetic reference is not a GeodeticReference and check that the polyline's ellipsoid matches that model's datum.